The scroll helpers in the chips layout manager are hard to read because their names do not match what they hold. The horizontal helper keeps its layout manager in a field called layoutManager2, and the vertical one uses layoutManager3. Horizontal border values are named topBorder and bottomBorder. The "all items fit" check is called directionVectorGreaterThanOne, and a padding value is called currentPosition. LayoutHelper's getStartAfterPadding and getEndAfterPadding actually return the content edges. I want names that say what each value is, with behaviour left exactly as it is, so future changes to the scroll logic are easier to get right.

In HorizontalScrollHelper, the constructor stores the manager in a private field, layoutManager2. The comment says this copy exists because the base-class field is private, and the static getChipsLayoutManager accessor returns it for the anonymous scroller. In onTargetFound, the local named currentPosition actually holds getPaddingLeft(). The dx is the target's decorated left minus that padding. In canScrollHorizontally, the decorated left of chipsState.getLeftView() and the decorated right of getRightView() are stored as topBorder and bottomBorder, which are vertical words. The boolean directionVectorGreaterThanOne is true when the first position is 0, the last position is itemCount - 1, the left border is at or past the left padding, and the right border is at or before width minus right padding. That condition means every item fits, and it has nothing to do with a direction vector.

Nothing here is broken. The cost is misleading names: a reader checking the fit test or the dx math has to translate each name first. So the plan is a pure rename. The field becomes layoutManager, currentPosition becomes paddingLeft, the borders become leftBorder and rightBorder, and the flag becomes allItemsFit. VerticalScrollHelper gets the same treatment, with layoutManager3 becoming layoutManager, paddingTop for the local and allItemsFit for the flag. Its topBorder and bottomBorder are already correct there. I rename the field itself rather than add a cleaner getter, because the static accessor already exists and the comment explaining the duplicate field still holds.

There is one point I check with the field name. The constructor parameter is also called layoutManager, so the assignment has to stay qualified as this.layoutManager = layoutManager. Everywhere else in the class, the unqualified name resolves to the subclass field, and the base-class field is private, so no shadowing issue is introduced. The anonymous scroller keeps going through getChipsLayoutManager, which now returns helper.layoutManager.

Outside this file, LayoutHelper's getStartAfterPadding and getEndAfterPadding are renamed to getContentStart and getContentEnd. Their doc comments describe the smallest and largest child edges, not a padding offset. Every caller in AbstractScrollHelper has to follow: the offset computation and its example comment, getTotalSpan, the startSpace and endSpace calculations, and the end clamp. Any other callers of the old names across the project still need a search, since a missed one will not compile.

Because behaviour must not change, tests should pin down the existing results rather than new ones. canScrollHorizontally should return false when all items lie within the paddings even if scrolling is enabled. When something overflows, it should return isScrollingEnabled(). It should return false when there are no children. The smooth-scroller offset should still equal decorated left minus left padding, for example 104 for a left of 120 and padding of 16. The vertical cases mirror these, for example 192 for a top of 200 and padding of 8. The scroll-offset computation should also still give 580 for the documented example.